The full-screen web page dialog no longer builds against the rest of the app. It still calls helpers and names that have been replaced elsewhere, including the API service lookup, the web view setup extension, the Rx "complete until" extension, the main-thread runner, the deep-link parser and its subtypes, the old binding and lifecycle-event types, and the view model factory getter. Java code also needs static access to the dialog's view model and its link handling. The dialog should compile and behave as before: load the page, refresh the profile, and route in-app links.

Today the dialog sets up its web view with the `configWebViewSetting()` extension and gets its view model through a `ViewModelLazy` that calls `getViewModelFactory()`. It fetches the profile with `ApiService.get(UserApi::class.java).myProfile`, passes the result to `ProfileUpdateConsumer`, and limits the call to the view's lifetime with `completeUntil(...)`. For link handling it calls `DeepLink.parse`, sends `DeepLink.InApp` through `navigate` inside `runOnMainThread`, and hands Web, Market, Mail and Phone links to an `ACTION_VIEW` intent. All of these now point at names that have been replaced. The profile consumer is now a singleton reached through `INSTANCE`. The view model exposes `url$delegate`, `token$delegate` and `titleRes$delegate`, but no plain getters and setters for them.

I want to port the dialog with as little change as I can. The surrounding code points at the replacement for each call. `ApiClient.createApi` replaces the service lookup, and the profile becomes `getMyProfile()`. `FormatUtils.configureWebView(webView)` replaces the extension. Android's own `runOnUiThread` replaces `runOnMainThread`. `binding.setViewModel(vm)` replaces the property assignment, and `viewModelFactory` replaces the getter. The binding is now `WebPageBinding4` and the lifecycle events live in `LifecycleEvent2`. I plan to import both under their old local names, `WebPageBinding` and `FragmentLifecycleEvent`, so the rest of the file stays as it is. Rewriting each call site to the new names would cost more churn and gain nothing.

The part that needs care is `completeUntil`, because it no longer exists. I plan to use `Completable.takeUntil` with the lifecycle signal turned into a Completable, `take(1).ignoreElements()`. With that, the first DESTROY_VIEW ends the stream instead of waiting for the signal's own completion. Once the profile call is cut short, the stream completes, and the success callback, which reads `LoginManager.token` with `requireNotNull`, probably runs after the view is gone. That depends on what `completeUntil` did before. I still need to check that the callback does not touch a binding that has been torn down.

For deep links, the call is now `DeepLink.fromUri`, and the in-app subtype is `FragmentDeepLink`. Navigation moves into `FullScreenOpenLambda`, which I build with the link, this fragment, the activity, the fragment manager and the uri, and then call with the activity. Its own doc says any subtype other than `FragmentDeepLink` fails its cast, so I construct it only in that branch. The `when` branches on `FragmentDeepLink` and `null`, and `null` keeps the "view with an outside app" behaviour. Whether `fromUri` can return other subtypes needs a look. If it can, those kinds are now ignored under the existing comment, and web or mail links that used to get an intent would get nothing.

Java callers need static access to the companion, so I mark `newInstance` with `@JvmStatic`. I also add two static entries: one returns the fragment's view model, and one forwards a page-requested uri to `openUri`. Outside this file, `ProfileUpdateConsumer` must expose `INSTANCE`. The view model needs its public accessors so that `vm.url` and `vm.token` resolve. The binding has to read the renamed `$delegate` fields through `this.viewModel`, because a bare `viewModel` there refers to the local variable being declared.

Tests should pin down four things. An in-app uri shows its fragment and dismisses the dialog. A uri that `fromUri` maps to null starts an `ACTION_VIEW` intent. The profile request completes without errors when the view is destroyed before the response arrives. A failed profile call still closes the dialog.